The bind-user flow still sends WeChat profile fields to getBindWX: openId, nickname, avatar URL, unionid, sex, city and province. It also looks users up by openId. The backend now expects device and app details plus a session token. The presenter needs to send those instead, or binding and lookup will not match the API.

Right now BindUserPresenter.getUser takes an openId and passes it to MainModel.getUser. WXLogin forwards seven WeChat profile strings to getBindWX. The contract in BindUserContract has already moved to appstore, deviceUuid, code, hardwareName, softwareName, appVersion and token, and getUser now takes a token. So the presenter has to follow. Its old WXLogin order (unionid before sex) did not even match the old contract's order (sex before unionId). Because every parameter is a String, nothing would have caught that mismatch, and it is the same risk the contract comment warns about.

I'll rename the parameters to match the contract and forward them to getBindWX in exactly that order, with the token last. getUser will take and pass a token. MainModel.getBindWX and getUser probably need matching signatures and request fields, and that still needs checking. So do the callers in the views, which must now gather device uuid, hardware and software names, app version and the token. A test should mock MainModel and confirm that each argument reaches getBindWX in its own position, especially that code and token are not swapped.